The skeleton-menu node class is hard to follow because its names describe the wrong things. The method called draw does no drawing: it works out where each tile and trail should move. The field named speed on the tile map is really a parity bit that decides whether a menu level runs vertically. The cell-size argument, the sibling-extent variables and the boolean flags are misleading in the same way. I want this class, and the tile-map and host code that call into it, to use names that say what each piece does. Menu behaviour must not change at all.

The node class builds a tree from nested object arrays, counts nodes into the tile map's tileCount and tracks the tree's depth in tileLayer. Its draw method places the current node, then lays out the siblings of that node along one axis. It can also recurse up to the parent and down to the first child. Last, it hands the sibling row's extents to a TrailEffect. None of this paints anything. The work goes through drawChild, which calls moveTo on a TimedMover and records the index in activeIndices. TileMap says as much in its own comment: the call is expected to refill activeIndices and activeCount. So the name draw misleads anyone reading the render path. I'll call the method layout and call drawChild placeTile.

hasParity compares the node's depth bit with TileMap.speed. Every caller uses the result to pick an axis: the key handling in TileMap, the button row in updateButtons, and GameHost choosing DOWN/UP or RIGHT/LEFT. It is an orientation test, so I'll rename it isVertical and the field verticalParity. The TileMap constructor's spd parameter can stay as it is for now. Only the field assignment has to follow the rename. The private field context becomes map, since it always holds the TileMap.

The local names in layout are worse. siblingLimitX, siblingDownX, siblingPositiveY and siblingNegativeY are just the right, left, bottom and top edges of the sibling row. They reach setTarget in the order left, top, right, bottom, and I have to keep that order exactly when I rename them. nodeLeftToYDiff and nodeTopToYDiff are half the frame width and half the frame height, so I'll call them halfWidth and halfHeight. tileIndex holds a frame and becomes frame. isLeftSisterDraw only decides whether to recurse into the parent, and isBaseDraw whether to recurse into the first child, so they become withParent and withChildren. extraIndex and extraEndY become trailIndex and markY.

The cellSize argument is not a size. It is the value passed to moveTo as its last argument. layout starts it at 261120 and doubles it, capped at 261120, when the cursor lies in the node's subtree. It is halved with a floor of 8192 for the parent, for the children and for disabled nodes. I'll call it depth, which ties in with the dimDepth it is halved into. That choice means the parameter shadows the node's private depth field inside layout and placeTile. Neither method reads the field today, but anyone touching them later has to write this.depth when they mean the tree depth. I prefer this to a weaker name because the value behaves like a depth cue all the way through.

I'm keeping the change mechanical. I could restructure the two nearly mirrored axis branches, or replace the literal offsets 26068, 38912 and 14336 with constants. But that mixes behaviour risk into a rename, so I'm leaving both alone. Outside this file, the call site in TileMap's update moves to layout, the three hasParity calls move to isVertical, and the speed field is renamed. Anything else that reads speed or calls hasParity or draw on a node still needs a search across the project before I can consider the change done.

A test should pin down behaviour rather than names. For a fixed menu tree and cursor position, one layout pass should fill the same activeIndices in the same order. Each TimedMover and TrailEffect should end with the same targets and marks as before. The GameHost menu walk should still reach every entry without its "menu entry not reached" assertion firing. That walk checks that isVertical gives the same axis that hasParity gave.